The on/off switches (live-start push, invisible, sound, vibrate, login protection and the rest) have no working path to the server from the account services. Flipping one should send it to the server and keep the new value on the device, and opening the app should fetch the server's list. The server's value should win for any switch it lists, while switches it leaves out keep their stored value. Login protection should stay with the account-binding state. The live notification settings screen must keep working.

Right now the live notification settings screen calls `ApiSettingService.updateUserSwitch`, but the settings service only offers protect-device requests. The handlers that apply switch results, `SwitchChangeHandler` and `UserSwitchGetHandler`, call `AccountBindManager.setLoginProtect`, `UserEventDispatcher.notifyInvisibleChanged` and `SwitchStore.setSwitchOn`. Those names probably do not line up with what the account-binding and event code provide. So I am bringing the switch model and its store into the notify package. The enum holds each switch's server key and default. The server encodes 1 as on and 2 as off. The store is a preferences file keyed by switch key, falling back to the default.

I am adding the two request entry points next to the requests they belong with. `updateSwitch` goes in `ApiSettingService`, sending the key and the encoded value. `getUserSwitches` goes in `BaseApiAssitService`, calling the switch list. The handlers are fixed to call `saveLoginProtect`, `sendInvisibleEvent` and `saveSwitch`. The settings screen moves to `updateSwitch`. I keep login protection out of `SwitchStore` because the handler already says it lives in `AccountBindManager`. Storing it in both places would let them disagree. In the list handler, the invisible event stays after `INVISIBLE` is stored so listeners read the new value. It still fires whenever a switch list arrives, even if nothing changed.

The test in `AccountServicesTest` needs to pin down four things. Setting `LOGIN_PROTECT` reaches the fake server and also shows in `AccountBindManager.isLoginProtectionOpen()`. Setting `INVISIBLE` stores it and posts a user event. A fetch where the server reports `sound` as 2 turns `SOUND` off. A fetch that omits `invisible` leaves the stored `INVISIBLE` on, rather than resetting it to its off default.